The document data extractor screen configuration has fallen out of step with the shared UI types it builds on. Its defaults and its from-map constructor still use old argument names for the intro button, the flip-camera round button, the cornered viewfinder style, the viewfinder's ratio and insets, and the alert dialogs' main button, so the module probably no longer builds. One dialog also points at a misspelled accessibility string key. The goal is that the screen builds again and that a configuration comes back identical through JSON, through the intent's Parcel and through clone, just as the check and credit card screens now do.

Right now DocumentDataExtractorScreenConfiguration builds its defaults twice: once in the data class parameter list and once in the constructor that reads from a map. Both places pass arguments by names that the shared types apparently no longer accept. IconButton gets `foreground`. RoundButton gets `background`, `foreground`, `flashOnForeground` and `flashOffForeground`. FinderCorneredStyle gets `foreground`, and PermanentViewFinderConfiguration gets `resolutionRatio` and `cornerTolerance`. Each of the four alert dialogs gets `retryButton`. The credit card and check screen configurations, which are being aligned alongside this one, now use `color`, `backgroundColor`/`foregroundColor`/`activeBackgroundColor`/`activeForegroundColor`, `strokeColor`, `aspectRatio` and `minimumInsets`. I take those as the current shared names and use the same ones here. The dialog's main button is named `okButton`. I should confirm that against the dialog type itself, because the label stays "?documentDataExtractorAlertRetryButton" and the retry wording could make `retryButton` look right.

I rename the named arguments rather than switch to positional calls. Positional arguments would hide the next rename instead of surfacing it, and the named form also documents what each colour does. In the flip-camera button, the old flash-on and flash-off colours map to the active variants: the warning colour becomes the active background and #1C1B1F becomes the active foreground. The values stay exactly as they are, so the visible default look does not change.

The fourth dialog in both default blocks carries "?accessibilityDescriptionRetButton", while the other three use "?accessibilityDescriptionRetryButton". That looks like a typo that would resolve to a missing string, so I correct it in both places. If the two blocks differed, JSON output would depend on which constructor produced the object, and the round-trip check would catch that.

For scanStatusUserGuidance, scannerConfiguration and extractionProgress, the map is cast as `Map<String, Any>` instead of `Map<String, Any?>`. Those constructors probably take the non-null-value form. The cast is unchecked at runtime anyway, so nothing changes behaviourally. It only matches the declared parameter type. The other nested types keep the nullable form.

The Parcel reader calls DocumentDataExtractorIntroScreenConfiguration.CREATOR.createFromParcel directly. If that class is @Parcelize, it probably has no CREATOR that Kotlin can reach as a companion member. kotlinx.parcelize.parcelableCreator gives the generated creator without depending on how it is exposed, and the check screen config does the same for its progress configuration. This only works if the writer writes the intro config's fields inline with writeToParcel and not through writeParcelable. writeParcelable would prefix the class name, and the reader would then be misaligned. I still need to look at writeToParcel to confirm that pairing. More broadly, every field's write and read order must match.

The new ScannerScreenConfigurationsTest should cover this screen with a non-default setup. It should check three things: toJson is stable through the JSON constructor, a Parcel written with writeParcelable reads back to the same JSON and leaves dataAvail at zero, and clone gives an equal but distinct instance. The zero-remaining assertion is what would expose a mismatched nested write/read, such as the intro screen. The test cannot tell the corrected accessibility key from the typo even if it compares both default paths, but one case should still build the screen config from an empty map and compare its JSON with that of the plain default.